The test window's close step waits for the account's push topic to end with its own hand-written polling loop and a separate failure check. It should use the project's shared wait-until-true helper instead, so closing a window keeps the same check but without duplicating timing logic.

Right now, when TvWindow closes, it computes an end time 10_000 ms ahead and polls UserTopic.connected every 20 ms until it goes false or time runs out. Then assertFalse fails with "the push topic has ended" if it is still connected. This duplicates a pattern that Guides.until already covers: it takes a bound of 10 (probably seconds) and a condition, and returns whether the condition became true. I'd rather use that than keep a private copy of the sleep loop, whose tick and deadline could drift from the shared helper.

I'll assert that Guides.until(10) { !UserTopic.connected.value } returns true, keeping the same message. Inverting the condition matters: the helper waits for something to become true, so I pass "not connected". The assertFalse import becomes unused and goes, and Guides gets imported. I should still check that Guides.until's unit is seconds, so the limit stays ten seconds. Existing tests that open and close TvWindow should keep passing. A closed window should still fail loudly if the topic never disconnects.